The artists grid keeps its per-position span sizes in a field called `mArray`. That name says nothing about what the field holds. Anyone reading the span lookup or the span-preparation routine has to trace the code to learn that it maps adapter positions to column spans. Please give it a name that states its purpose, without changing how the grid lays out.

Right now `ArtistsFragment` has a `SparseIntArray` field named `mArray`. `prepareSpanSizes` clears it and then fills it randomly, one or two positions at a time, with either a single full-width entry of span 2 or a pair of span-1 entries, until `count` positions are covered. The `getSpanSize` callback reads from it and clamps missing entries to 1. The generic name hides that this is a position-to-span map. That matters because the clamping comment and the "sizes must not survive a reload" comment both depend on the reader knowing what the array means.

I'm renaming it to `mSpanSizes` rather than adding a wrapper type or extracting a helper. The behaviour is already correct, and a rename is the smallest change that makes the intent readable. Every reference is inside this fragment: the declaration, the span lookup, the clear, and the three appends. It is private, so nothing outside needs updating, although I'll still search the project for stray uses. No behaviour changes, so existing layout tests should pass unchanged. A test could pin down that spans are 1 or 2, that the pattern covers at least `count` positions, and that missing entries return 1.